The projects-state use case converts each project through an extension, `toProjectSyncState`, that is no longer the shared entry point in `ui.common`. It should use the shared conversion, so this use case yields the same per-project state as the rest of the app without its own mapping path.

In `fetchSingle`, `DefaultCalculateProjectsStatesUseCase` asks `talsaNia.recalculateProjectsStateC(RemotePolicy.IF_NEEDED)` for the projects. It maps each one with the `it.toProjectSyncState()` extension, then runs further work inside `runCatching`, which swallows failures, including the NullPointerException when neither a local nor a remote id exists. The shared conversion in `ui.common` is `projectToUiState`, a plain function that takes the project as an argument. So I swap the import and the call site to `projectToUiState(it)`. The surrounding mapping and the swallowed failures stay as they are.

This is a small change, but I still need to check a few things. `projectToUiState` probably has to return something the following `runCatching` block and the result type accept, likely `ProjectSyncState` or something compatible. I also need to confirm whether any other callers still need the extension before anyone removes it. A test should pin down that `fetchSingle` still returns a state for every project. That includes a project with neither id, where the swallowed exception must not drop the entry.